When adding a reading item to the cart fails, the user currently sees nothing. This happens either on a network failure or when the server's reply cannot be parsed. The user should get a short "add failed, please try again later" message so they know to retry.

In ReadingItemView, the add request callback's onFailure only calls super.onFailure and then returns. On success, the JSON response is parsed and the status is checked. A non-purchasable status shows "当前商品不能购买!", but a JSONException is only printed with printStackTrace. From the user's side, both failure paths look as if tapping did nothing. I'll show the same Toast, "添加失败，请稍后重试!", in onFailure and in the catch block, using mContext and the same short duration (0) the existing toasts use.

I'm keeping the catch block rather than folding parse errors into the "cannot buy" branch. A garbled response says nothing about whether the item is purchasable. The comment about a missing status counting as not purchasable also goes. A missing field probably throws inside the try and now ends in the catch, so I'll check that before rewording. A test should check that both a network failure and a malformed response each show the failure toast exactly once.